BComplexTable is hard to read in places. The inner cursor class is named MyCursor, which says nothing about what it iterates. The prop helper names its Column parameter "prop", which clashes with the Property it returns. Several methods assign to a temporary only to return it at once, and getObjects casts the result of getChildren to BComplex[] twice. The class should read clearly, with behaviour unchanged, so the next person can follow the table and cursor logic without stumbling over these details.

This is a readability cleanup with no change in behaviour. The cursor returned by cursor() walks the component's own properties through getProperties(), as its doc comment says. So I'm renaming MyCursor to PropertyCursor, along with its constructor and the one place it is constructed. The class is private, so nothing outside the file should break. Still, I'll grep in case anything refers to it by name, for example through reflection.

In prop(BComplex, Column), the parameter is a Column but is called "prop", and it sits in a method that returns a Property. Renaming it to col matches the other methods. The temporaries called ret in get(int, Column) and in the cursor's get(Column), and the one called row in row(), add nothing, so each becomes a direct return. This also fixes the odd indentation on one of those returns. In getObjects, the doubled (BComplex[]) cast goes. That assumes getChildren(BComplex.class) already returns BComplex[]. If it is actually typed as a plain array of a supertype, the cast has to stay as a single cast. The compiler will tell me, so I'll build before going further.

I'm not touching the asComplex() caveat or the lazy caching of objects. Existing tests should pass unchanged. It is worth checking that iterating with the cursor and reading a column through get and row() still return the same values as before.